The splash screen's view model subscribes to remote config updates so it can react to changes in the maintenance flag. That subscription is never removed. It keeps firing after the splash screen is gone, and each extra call to the check adds another listener on top of the old ones. The listener should live exactly as long as the view model: only one is active at a time, it is released when the view model is cleared, and a fetch that completes after teardown does not leave a new one behind.

Right now `checkAndUpdateRemoteConfig` calls `remoteConfigRepo.updateRemoteConfig` with a callback. That callback calls `remoteConfig.addOnConfigUpdateListener` with a new `MaintenanceConfigListener(remoteConfig, this)` and throws away the result. Firebase returns a `ConfigUpdateListenerRegistration` from that call, and it is the only handle for unsubscribing. Because nobody keeps it, the listener stays attached after the view model goes away. It probably also keeps the view model reachable through the `this` reference. Repeated calls stack up duplicate listeners.

I'll store the registration in a field. Before registering, I remove any previous registration, so a second call replaces the old listener instead of adding a second one. I also override `onCleared` to remove the registration and null it out before calling super. The awkward case is timing. The fetch is asynchronous, so its callback can run after `onCleared` has finished. A listener registered then would never be removed. To cover that, the callback first checks `viewModelScope.isActive`. The scope is cancelled when the view model is cleared, so this is a cheap way to ask "am I cleared?" without adding a separate flag. If the scope is inactive, the callback returns without registering anything.

I'm leaving the rest of the method, including the `viewModelScope.launch` part, as it is. A test should check three things. Calling the method twice leaves one active registration. Clearing the view model removes it. A fetch callback that runs after clearing adds no listener.